When a 3D model fails to load in ModelViewActivity, the progress indicator stays on screen forever and the back button stays blocked, so the user is stuck. On failure the progress indicator should go away so the user can leave the screen.

Today the load callback checks isInThis. Only when openStatue is zero or more does it post to the UI thread, hide progress, show right and enable mEGLView. A negative openStatue does nothing, and the comment says as much: the progress bar stays visible and back stays blocked. Back is probably gated on the progress bar being visible, though I still need to confirm that in the back handling. Either way, a failed load leaves a spinner that never ends and no way out.

I'm adding an else branch that posts to the UI thread and hides only progress. I leave right hidden and mEGLView disabled, because there is no valid model to interact with. It stays inside the isInThis guard, so a late failure after onDestroy still doesn't touch views. I'll update the comment to match. A test should feed a negative status and check that progress goes GONE, right stays hidden, and back then works.